The project tree adapter is hard to read and maintain. It extends a base class called `r_2` and calls helpers named `A0`, `e1`, `m` and `S0`. Its bind override is `q0`, and its parameter annotations are `r0_2` and `p0_2`. None of these names say what they do, and they cannot be matched to the list-adapter library's API. Every call should use the library's plain public names, with behaviour exactly as it is now. That matters because the sibling, parent and visibility lookups are subtle and need to be reviewable. Other adapters in the app are getting the same cleanup.

`ProjectAdapter` holds a flat list of `Project` rows and only provides tree helpers. Its bind method is empty, and the class comment says the binding draws nothing itself. The helpers walk the list in both directions. `A0().get(i)` reads a row, `m()` bounds the forward loops, and `e1(i, R.id.total_layout)` fetches the row's view so its height can be checked. One visibility check upward reads the row through `S0(i)`. The base class is `r_2<Project, BaseViewHolder>` and the override is `q0`. The nullability annotations on the constructor and bind parameters are `androidx.annotation.r0_2` and `p0_2`. None of these names explain themselves.

This is a naming problem, not a logic problem. From how each call is used, the mapping is clear. `A0` is the data list, so `getData()`. `m` is `getItemCount()`. `e1` is `getViewByPosition`. `S0` is `getItem`. `q0` is the `convert` hook of `BaseQuickAdapter`. The annotations are `Nullable` and `NonNull`. The same mapping is being applied elsewhere at the same time: the text selection manager moves to `getData`, `getItemCount` and `getItem`, and the choice-project adapter moves to `BaseQuickAdapter`, `convert` and `getContext()`. So this file should match them.

I could keep the base class as it is and add small private wrappers with readable names. That would leave the unclear superclass and override in place and add a layer of indirection. Calling the library's real methods directly is simpler, and it keeps every adapter in the app reading the same way. I keep the annotations fully qualified, as they are now, so no new imports are needed.

Behaviour has to stay identical, so I am careful about equivalence. The forward loops keep `getItemCount()` as their bound rather than switching to `getData().size()`, so the limits do not move. If this adapter ever has a header, footer or empty view, the two counts could differ. Probably none is used, but I still need to check that. `getViewByPosition` still returns null for rows that are off screen. The comments already rely on that: `findNextVisibleItem` and `findPreviousVisibleItem` only find on-screen rows, and the parent walk falls back to `isExpand()`. The last-row check keeps `fromPosition < getItemCount() - 1` before reading `fromPosition + 1`, so it still never reads past the end. Using `getItem(i)` in the upward visibility walk means the same thing as `getData().get(i)` for an index in range.

Callers of this adapter may also call the old short names, either on this class or on other adapters. They still need a look, and they should move to `getData`, `getItemCount` and friends together with this file, otherwise the build breaks. The `parentProject` field and the public helper signatures stay the same, so callers that use those are not affected.

A test should build a small flat tree with top-level and nested projects of differing `marginLeft` and pin down the current results. It should check that `findNextSibling` stops at a shallower row, and that `findParentItem` and `findParentItemById` return the right ancestor. The last-item check should return true when the next row has parent id 0, and also cover the final row. The visible-item finders need the adapter attached to a laid-out RecyclerView, because unbound rows give null views. The tests should cover both an expanded ancestor and a collapsed one with zero height.